The NOT expression node uses names that don't match how the rest of the handler code talks about its parts. Its wrapped expression is called "inner", its constructor parameter is "metadata" even though it is a Token, and the evaluation store is called "store" even though it is a BridgeContext. Readers have to translate between terms when they move between nodes. Please bring the naming and doc comments in this class in line with the operand, token and context vocabulary, with no change in behavior.

Today NotRequestHandler keeps a single HandlerChain field named inner. Its constructor passes a Token named metadata up to super and stores inner as given, so a null inner only fails when handle runs. handle resolves inner with the same ScopeMap and a BridgeContext named store, then wraps the negation of isTruthy in a new Variant, so the result is always a boolean. toString concatenates a decoded prefix with inner, so nested nodes render recursively. None of that logic is wrong. The names are the issue: "inner", "metadata" and "store" describe the parts loosely, while operand, token and context say what they actually are.

I'll rename the field and constructor parameter to operand, the Token parameter to token and the BridgeContext parameter to context. I'll also rewrite the class javadoc, the constructor doc and the inline comments so they use the same words. I'm leaving everything else alone. That includes the lazy null behavior, the call to resolve rather than handle on the operand, the cipher fields, the decodeText call and the seed arithmetic after it. Adding a null check or changing how the prefix is produced would change behavior, and that isn't the goal here.

The field is private, so renaming it can't break other classes, and constructor parameter names aren't part of the call contract. Callers still need a quick search, but they should need no edits. Existing tests should pass unchanged. If the project has tests for this node, they would check that negation gives a boolean Variant for both truthy and falsy operands, that toString includes the operand's text, and that a null operand fails in handle rather than in the constructor.